Selecting features from an SDE feature class with a spatial filter whose shape is a single point fails: `select` logs an error and returns no selection set. A point filter should work like other shapes and return the features it hits. Clicking on a map to pick one feature depends on this.

In `SdeFeatureClass`, the select path takes `filter.getGeometry()` and special-cases only `Envelope`, which it turns into a `BasePolygon` before the geometry is clipped to the class extent and sent on. Any other geometry goes through as-is. A bare `Point` then gets cast to a line somewhere downstream, probably in the shape conversion. The exception is caught and logged, so the caller just gets null. I could teach the converter to handle `Point`, but the envelope case already normalizes the filter geometry at this spot. Wrapping the point as a `BaseMultiPoint` of one point, built from a `BasePointsArray`, fits that pattern and uses a type the rest of the path probably already handles. I still need to check that clipping to the extent copes with a multipoint.

The test builds a `BaseSpatialFilter` on the cities fixture with the fixture's fields, spatial relation 1, and a point at (5, 5). It asserts that `select` returns a non-null set containing exactly one feature. That covers both the silent-null failure and the result itself.